The activity-result handlers in this dispatcher, for the upload-source picker and the backup-settings screen, check the result code by reading a raw field, X, of ActivityResult. They also implement the AndroidX ActivityResultCallback interface by its fully qualified name. Other result handlers across the app are moving to the project's shared result-callback type and the public accessors. This class should follow them so that every result handler is written the same way. The RESULT_OK behaviour must not change.

Today CallbackDispatcher2 implements androidx.activity.result.ActivityResultCallback by its full name, alongside many other callback interfaces, and picks a branch by kind. In the SetUploadSourceActivity branch it compares result.X against -1, which is Activity.RESULT_OK. On OK it sets pathText from UploadSourceStore.selectedDirectory and calls updateFooter. The SettingBackupActivity branch does the same check on result2.X and, if BackupSelection.selectedSources is non-null, copies it into the view model's backupSource. The field X is an unclear name. It couples this code to the field layout and not to the documented getResultCode(). The same pattern is being fixed in FreeUpSpaceResultHandler, ShareReceiverCallback, GenericDispatcher and CallbackRouter2.

I'll switch the declared interface to ResultCallback5, matching the other handlers, and read the code through getResultCode(). Neither branch reads the result's Intent, so getData() isn't needed here. The comparison stays exactly == -1, so every non-OK code still falls through and leaves the screen untouched. The checkNotNullParameter guard in the upload-source branch also stays. I still need to confirm that ResultCallback5 carries the same single-argument callback method, so the existing dispatch on kind still receives the result. A test should drive both kinds with RESULT_OK and with a cancel code. OK must update the path text and the backup source. Cancel must leave both unchanged.